The stats helper sometimes reports the wrong or no selected ICE candidate pair, depending on the order in which entries come out of the stats report. It can also fail on a local video track that has not reported a frame size yet. Connection details and sent resolution should be reported reliably, regardless of ordering and early track state.

The helper walks `report.getStatsMap().values()` once and fills in `hasSucceededPair`, `localCandidateId`, `remoteCandidateId` and `localCandidateType` along the way. The candidate-pair data probably has to be known before the local and remote candidate entries are read. The map's iteration order is not guaranteed, so a candidate can show up before its pair and then gets skipped. I will add a first pass over the same collection. It picks the `candidate-pair` whose `state` is "succeeded" and whose `writable` is `Boolean.TRUE`, and records its ids. The existing loop can then match candidates against ids that are already known. A second pass over an already-built collection is cheap and avoids building an extra map. Whether the old pair handling in the main loop is now redundant still needs a look.

In the local video track branch, `frameHeight` and `frameWidth` are cast to `Long` and passed to `localStreamStatsReportBuilder`. When the track has not produced frames yet, those members can be null. That probably throws inside the builder, and `resolutionSent` would become "null*null". I will set height, width and `resolutionSent` only when both values are present.

Tests should check two things. First, a report whose candidates come before the succeeded pair still resolves the correct candidate. Second, a video track without frame dimensions leaves the resolution unset and does not throw.